The app item title code uses bare magic numbers that hide their meaning. It checks SDK level 28 as a raw number and passes a meaningless `(0 & 14)` argument. Readers must decode these by hand. The same cleanup applies across related screens, so that version gates and flags say what they mean and behaviour stays the same.

In `AppItemTitle`, the version line builds "package\nversionName(code)". It picks `info.getLongVersionCode()` when `Build.VERSION.SDK_INT >= 28` and falls back to `info.versionCode` otherwise. The 28 is API level P, so writing `Build.VERSION_CODES.P` keeps the comparison exactly the same (`>=` and the same value) while naming the release. In the other branch, `l9_2.b(item.component1(), ...)` receives `(0 & 14)` for the changed-flags argument. That expression always evaluates to 0, so a plain 0 is equivalent. It also matches the neighbouring call, which already passes 0 there.

The same cleanup belongs in the files that change alongside this one. `ActionInvoker`'s 33 becomes `TIRAMISU`, and `AppListLoader`'s 1024 becomes `PackageManager.GET_SHARED_LIBRARY_FILES`. Since nothing changes behaviourally, a test only needs to pin the title text, for example "a.b\n1.0(5)" for code 5. It should cover both sides of the API 28 gate.